The track time's boolean flag is called "valid", but it really says whether seeking is allowed. Internet radio reports false while other sources force it to true, so the name misleads readers. The repositories' current-device accessor is also becoming a function, and this source must follow.

Right now the playback source's init block subscribes to deviceRepository.currentDevice, a property. For internet radio it waits for a CONNECTED device before switching to the metadata stream. getTrackTime maps the holder's time in one of two ways. Internet radio always gets TrackTime(-1, -1, false). Every other media type gets a copy with valid = true. That flag only ever controls whether the user may seek, so I'm renaming the field to seekSupported and updating the copy call and the comment to match. I considered adding a second field, but keeping both would only leave two names for one meaning.

The radio case builds TrackTime positionally. I still need to check that the third constructor parameter is the renamed flag. On the repository side, the device repository now exposes getCurrentDevice() as a function. Every caller (settings, play, browse, resource manager) has to move to it. The filter on CONNECTED stays as it is.

A test should pin down a few things. Radio reports -1/-1 with seeking off. Other types pass the holder's positions through unchanged with seekSupported true. Radio metadata still only flows while the device is connected.